Code across the app logs through Logger2, while the library's main logger is Logger. DialogUtils still calls Logger2 when showing or dismissing a dialog fails. These calls should go through Logger, so the codebase has one logging entry point and Logger2 can eventually be retired.

DialogUtils imports com.meituan.banma.starfire.library.log.Logger2. It calls Logger2.log with the tag "Dialog" in the catch blocks around dialog.show() and dialog.dismiss(). Each of those paths then returns false on failure. The same Logger2 usage is spread across many classes: ProcessUtils2, PermissionUtils, LogUploader, MonitorInitializer, the JS handlers, MtLoaderFactory, MetricsInit and more. They all need to move together, or the cleanup leaves a mix of the two loggers.

I'm swapping only the import and the class name. Tags, message text and the return-true/return-false behaviour stay exactly as they are. I'm not wrapping or aliasing the old logger, because that would keep two names alive. This relies on Logger exposing the same static methods used elsewhere: log, info and logMessage, with the same (tag, message) signature. I still need to check that. A compile of the whole project is the real test, and a search should confirm that no Logger2 references remain.